The commodity group (tag) tests cover adding a group from the home's tag icon, rejecting a taken name, and listing a group's items. They do not cover the long-press menu on a group row, which lets a user rename or delete a group. A regression there would go unnoticed: a rename that never reaches the server, or a deletion that leaves a stale row in the list. I want a test that renames a freshly added group, then deletes it. It should check both what the list shows and what the fake server stores.

The tag test class already has helpers for the flow I need: openTags, list, waitFor with itemCount, addTag, row, text, next and deliverResult. It also has a fake server whose store holds a "commodity_tags" JSONArray. The existing tests only add or browse groups. Long-pressing a row opens a dialog whose ListView has the id bd_im_quickmsg_item_longclick_list. Its entries are modify at position 0 and delete at position 1. Nothing in the class drives that dialog yet.

I'll add a small private helper, pickMenu. It pulls the ListView out of ShadowDialog.getLatestDialog()'s decor view, calls performItemClick with a view from the adapter for the chosen position, and then idles. I'm driving the real item click instead of calling whatever the listener invokes directly, so the menu wiring itself is exercised.

The test starts from the three seeded groups and adds "花茶" so that the row it edits sits at index 3. That keeps the seeded data untouched for the other tests.

For the rename, it opens the modify screen, types "茉莉花茶" into commodity_tag_modity_input_txt, confirms, waits for the activity to finish and delivers its result back to the tags screen. It then checks row 3's title and the last stored tag_name. For the delete, it confirms with buttonOk, delivers the result, and expects the list and the stored array both back at 3 entries.

Delivering the result by hand matters, because Robolectric won't route onActivityResult on its own. Waiting on isFinishing before delivering avoids racing the server round-trip. Assuming the rename lands at the last store index is probably right, since the added group is appended, but I should check how the fake server updates entries in place.